The REST result mapper for successful responses does not fit the DTOs our REST services actually return. It is written against error-body types from another package, with a different shape: `messages`, `detail` and `isMatch`. Our DTOs carry a top-level error list and code plus a nested response with its own list and code. The mapper needs to work on those DTOs directly. A 200 reply with errors in its body should become a failure, with the nested values taking precedence. A reply signalling that multi-factor authentication is required should reach the caller as a success. An empty body should still fail. All of this should be testable without a real network.

In `SuccessResponseToResultMapperImpl`, `mapResult` checks the body against `ErrorBody` first, then `RestErrorBody`, and otherwise returns `Success(body)`. `mapErrorBody` reads four values, treating empty strings as absent: the top-level code, the first top-level message, the detail code and the first detail message. It then asks the body's `isMatch` whether it is really a value. If so, it returns `Success(body)`. `mapErrorResponse` reads the same four values, and the detail ones take precedence. `mapResponse` returns a failure with `NoBodyError` for any successful status with an empty body, 204 included. The logic is sound, but it is tied to the `errorbody` types, whose fields are `messages` and `detail`. Our DTOs expose `errors`, `response` and `errorCode`.

I want the base contracts to live next to the DTOs in `com.weldelio.network.dto.base`. `RestErrorBody` will hold the shared envelope: `errors`, `response` and `errorCode`. `MfaErrorBody` will extend it and add an `isMfaRequired` check. The DTOs can then implement these directly. The alternative is to keep the old interfaces and convert each DTO into them before mapping. That would add a conversion step for every service and could drift from the real JSON shape. Since `MfaErrorBody` is itself a `RestErrorBody`, the order in the `when` matters. The MFA branch must stay first, or an MFA reply would be turned into a plain error. I will reword the comment to say that.

The argument mapping into `isMfaRequired` is where I have to be careful, because the local names are confusing. The top-level code (`localizationErrorCode`) goes to `errorCode`. The top-level first message goes to `errorMessage`. The nested message goes to `nestedErrorMessage`, and the nested code, held in the local called `errorCode`, goes to `nestedErrorCode`. Swapping the two codes would compile and silently break MFA detection. The fallthrough after a non-match, and the coded/uncoded branches in `mapErrorResponse`, keep their behaviour. Only the field reads change.

Related adjustments are needed alongside. `NoBodyError` will be reached through `INSTANCE`, probably because of how it is now declared; that is worth a look so every user agrees. `FailedResponseToResultMapperImpl` switches its constructor arguments to `errorCode`, `errorBody` and `redirectUrl` to match the error classes. The DTOs probably need to implement the new interfaces, and other users of the `errorbody` package need checking. A configurable local server URL in `BaseAppConfig` also lets runs target a server on this machine.

The test should exercise the real call adapter factory with all three mappers over Retrofit. An OkHttp interceptor answers each call, so nothing leaves the machine. It should pin down four cases:
- A plain 200 DTO arrives as `Success` with the parsed fields.
- A 200 body whose nested response has an error list and code becomes a coded failure.
- A non-2xx reply with a JSON error body becomes an HTTP error carrying that body.
- If feasible, an MFA-matching body comes back as success, an empty body fails, and empty strings are treated as absent.